The recognition module's data binding classes load images through several different static helpers on ImageBindingAdapter: setImageUrl, loadImage and setProfileImageUrl, with font setup on the same class. They should all go through one consolidated binding-adapter class, so image loading behaves the same across nomination, rewards and greeting-card screens.

In this nomination-received binding, the program image on mboundView2 is set through ImageBindingAdapter.setImageUrl with itemProgramImageUrl. The sibling bindings are inconsistent. Some call setImageUrl and the rewards ones call loadImage, so the same kind of program badge may be loaded differently depending on the screen. I am moving every call site to the shared ViewBindingAdapters class. Plain image URLs go through loadHttpsImage. The profile image keeps a separate loadProfileImage, and fonts move to setFontStyle. The team-nomination binding also changes its listener type from ItemCallback to ViewListener, whose method is onItemClicked.

Here I only swap the one call. The visibility logic stays as it is: INVISIBLE on mboundView4 keeps its space and GONE on mboundView1 hides it. Probably some program image URLs are not https, and I still need to check what loadHttpsImage does with those, and with null or empty values. A test should bind an item with a program image URL and confirm that mboundView2 requests it through the new adapter.